The password generator settings screen has Java observer classes that need to read and replace the fragment's error dialog and read its loading dialog, and they cannot reach these today. Those observers should be able to get at both dialogs so they can show loading state and error dialogs again.

PassGeneratorSettingFragment keeps errorDialog and loadingDialog as its own members. It already builds and shows a new errorDialog when something fails. The observers for this screen are written in Java, though, and they need those same dialogs. From Java, calling into the fragment's Kotlin properties is awkward or impossible, depending on how the fields are declared. So the observers probably fail to compile, or cannot replace the dialog reference.

I'll add a companion object with @JvmStatic functions that take the fragment as a parameter: setErrorDialog, getErrorDialog and getLoadingDialog. I'm matching the companion accessors being added to DisableAccountFragment and ContactUsFragment, so every screen works the same way. I'm not widening the properties' visibility, which would expose them to every caller. The setter matters because each failure creates a fresh ErrorDialog and replaces the old reference. If loadingDialog or errorDialog are lateinit, reading them before they are assigned would throw, so I need to check when the observers call the getters. The Java observers then need a look to make sure they call these statics. A test should confirm that a dialog set through the setter is what the getter returns.